The medical formula screen no longer builds against the reworked shared infrastructure. The network client now exposes consolidated service accessors, the list adapter's holder type has been renamed, and the intent-extras helper is now used as an extension. This screen still relies on the old forms. It should compile and behave exactly as before, still launching with its id and still loading the formula category list.

Right now `launch` puts the `MdeicalHomeParams` into the intent through a static-style `IntentExtras.putParcelableParams(intent, params)`. `loadFormulaCategories` gets its call from `getFormulaService().getDrugFormulaCategoryList`, and the category adapter overrides `convert` with a `BaseListAdapter<CategoryInfo>.ViewHolder`. The shared layer has moved on. Other callers now go through `getApiService()` or `getContentService()` rather than per-domain getters like `getService()`, `commentApi` or `getSystemApi()`, and they override `convert` on `BaseViewHolder`. This file has to follow the same pattern. The helper is now a member extension, so I call it inside `with(IntentExtras)` rather than adding a wrapper of my own. The category list request goes to `getApiService()`, keeping the same method name and `EmptyRequest`, so the response type and callback stay as they are.

For `convert` I switch to `BaseViewHolder` and reorder the two Int parameters to `itemViewType, position`. Kotlin binds override parameters by slot, not by name, and the body indexes `getData()` with `position`. So I need to check the base declaration and make sure the second Int really is the position. The other adapters use different name orders, which makes this worth a careful look. A quick manual check that the left-hand names line up with their rows, and that launch still delivers the id, should cover this.